The loan-jobs test suite has no end-to-end coverage of the entrusted-agent flow. That flow starts on the entrust application screen: the user enters the trustee's name, ID number and phone, picks an entrusted business, agrees to the terms, passes the face check, and then sees the success screen with an entrust number. From there the user opens the detail view and revokes the entrustment.

A test should walk this path against the server. It should check the validation messages, that the number and trustee details appear on the detail view, that revoking works once, and that a second revoke is refused with "该业务已撤销".

The helper `next(from, cls)` waits until the previous activity has started an intent for `cls`, skipping any intents for other screens. It then builds the target with `Robolectric.buildActivity(...).setup().get()` and returns only the activity instance. For the flows tested so far that is enough, because nobody needs to drive the screen's lifecycle after it is obtained.

The entrust revoke scenario needs more than that. After revoking, the detail screen closes itself when the success dialog is dismissed. I then want to open a fresh detail screen to confirm that a second revoke is rejected. If the first detail activity stays resumed in the Robolectric world, it could confuse which dialog counts as latest, and it could leave callbacks pending. I want to pause, stop and destroy it cleanly, and that needs the `ActivityController`.

I will split the helper. A new `nextController` does the waiting and building and returns the controller after `setup()`. `next` becomes a one-liner that calls `.get()` on it, so every existing caller keeps the same behaviour. Changing `next` itself to return a controller would force edits throughout the file for no gain. Duplicating the wait loop would invite drift.

The test covers these steps:
- Log in as a person and build `EntrustApplyStepOneActivity`.
- Wait for its three entrust items to load.
- Enter a 17-digit ID, which must trigger the modal "身份证号码有误，请核对身份证号码后输入". I dismiss it through the `ModalDialog`'s `BaseTextPairBinding.secondText`.
- Correct the ID to 18 digits. Tapping next without a business selected must toast "请选择受托业务".
- Select the first item (委托提取). The terms `ConfirmDialog` must mention "授权受托人代为填写并签署". Confirm it.
- Pass the face check and land on `EntrustApplyStepTwoActivity`.

On step two I extract the entrust number from the 【…】 brackets in `tvSuccessMsg`. Then I tap `tvResult` and obtain the step-three controller. On step three I assert two things: `tvEntrustNo` reads "委托编号：" plus that number, and `tvTrustee` starts with the trustee's name and corrected ID.

Tapping `tvCancel` and confirming must lead to a `ModalDialog` containing "撤销成功". Dismissing that dialog must leave the view finishing, after which I tear it down through the controller.

The edge case I care about is the second revoke. I build a new `EntrustApplyStepThreeActivity` with no intent extras. It presumably loads the current entrustment from the server, and that still needs a look. Tapping cancel and confirming again must eventually show "该业务已撤销". I use `waitFor` there rather than an immediate assert, because the server round-trip is asynchronous.

Some activity fields must be reachable from the test: `entrustItems` and `binding` on the step screens, and `content` on the confirm dialog. That still needs checking. The test also needs imports for `ActivityController`, `ModalDialog` and the three entrust activities.